The user center screen wires up its list and toolbar through members with opaque names. The list's listener types are c_2 and d_2, their callbacks are t_, u_ and B_, and the calls are G(), I(), F(), a(...), l().d(false) and r(). Reading it, you cannot tell which call starts a refresh, which ends a refresh and which ends a load-more. That makes paging and error-retry bugs easy to introduce. The reward, ranking and coupon screens have the same problem. Every call site should use the descriptive names of the list and toolbar API, and behaviour should stay exactly the same.

Here is what the user center activity does today. In its data setup it registers an error listener of type XRecyclerView.d_2. That listener's B_ callback advances pageIndex and loads without refresh. It also registers a loading listener of type c_2, whose t_ resets pageIndex to 1 and refreshes, and whose u_ advances the page and loads more. It then calls G(), which probably kicks off the first load. In initViews, a(toolBar), l().d(false) and r() set up the toolbar. a("加载中...", "----   数据加载完毕！  ----") sets the footer texts. a(new RecyclerView.m(){...}) adds a scroll listener whose a(recyclerView, dx, dy) accumulates scrollY to fade the title bar. The result callbacks then split. showData and showError call I(). showMoreData and showMoreError call F(). Both error paths decrement pageIndex before setting the error state.

Nothing is functionally broken. The problem is that these names carry no meaning. The a(...) overloads are the worst case: one name means setting the action bar, setting footer text and adding a scroll listener, depending on the argument. I() and F() differ only by a letter, yet one ends a refresh and the other ends a load-more. Mixing them up would leave a spinner stuck, and nothing at the call site would show the mistake.

I'll rename each call to its descriptive counterpart: onErrorRetry, onRefresh, onLoadMore, refresh, refreshComplete, loadMoreComplete, setFootViewText, addOnScrollListener/onScrolled, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled and setupActionBar. I could leave the calls alone and explain them in comments, or wrap them in private helpers, but either way the confusing names stay underneath and can drift away from the comments. Renaming at the call site is the only way the code itself says what it does. The mapping has to be exactly one-to-one. Every I() becomes refreshComplete and every F() becomes loadMoreComplete, and the pageIndex arithmetic stays as it is. After a failed refresh the page still goes from 1 to 0, and the retry's increment brings it back to 1. The check that a page shorter than 10 rows sets setNoMore(true) stays too.

Because the listener interfaces themselves are renamed, every class that implements them has to change at the same time or the project won't compile. RewardActivity, RankActivity and CouponActivity implement both the loading and error interfaces or only the loading one. They need the new callback names, and the same refresh/refreshComplete/loadMoreComplete mapping. RankActivity also needs addHeaderView. CouponActivity's @BindView(a = ...) attributes become the plain value form. Other screens probably use the same widget and still need a look. The scroll callback deserves care too: if onScrolled didn't actually override the superclass method, the title fade would stop silently. The @Override annotation guards against that.

A test should mostly confirm that behaviour is unchanged. Opening the screen should trigger a first refresh at page 1. Pull-to-refresh should reset to page 1 and replace the list. Load-more should advance the page. A short page should end paging. After a refresh or load-more failure, retry should request the same page. Scrolling should still change the title bar's transparency.